The choose photos screen reached from the onboarding pages should know it is picking photos for a brand-new profile. It should then show the same toolbar as the existing create-profile flow: a back arrow, plus the title when editing. Onboarding users would otherwise get a mismatched or missing toolbar.

Right now `choosePhotosToolbar` maps each intention to a `ToolbarState`. For `CreateProfileAndStartVeltenix` it returns a titled toolbar (`TextResource(2131820656)`) with the back arrow when `isEditProfile` is true. Otherwise it returns an untitled toolbar with the same back-arrow `ValueChange`. The pager currently just navigates to `ChoosePhotosDestination` with no intention. I am changing it to store `ChoosePhotosInputParams` carrying a new create-profile intention under a fresh `ParamKey`. The toolbar mapping has to recognise that intention. If it doesn't, it probably either fails to compile or falls through to some other branch.

A new profile from onboarding needs exactly the toolbar of the create-and-start case. So I'll add the new type to that existing `is` branch instead of copying its two `ToolbarState` values into a separate branch that could drift. Both `isEditProfile` outcomes stay as they are. Alongside this, the destination switches to `hiltViewModel` for the view model. A walk test should reach "Select good photos" from the pages. A unit check should confirm the new intention yields the same toolbar as `CreateProfileAndStartVeltenix` for both flag values.